The live room tests say nothing about two listener-facing behaviours. The first is that a listener can tap the homework entry in a room, see the topic's homework sheet with its items, and open one of them in the in-app browser. The second is that when the speaker of a PPT-style topic switches to another slide, the listener's slide view picks up the new slide over the socket and turns to it. Both touch the server and the UI, and both can break without anyone noticing. I want tests that drive each one end to end through the app harness.

The test class already brings up a room for a listener through helpers it has, like liveTopic, room and joined. It also reads views with TopicPlaybackJobsTest.withText and first, and it clicks ids with click. Both new scenarios can be built from these. For homework, I seed two items on the fake server with addHomework. Then I click tv_do_homework and let the harness run. The sheet is a dialog, not a view in the activity tree, so I take it from ShadowDialog.getLatestDialog and read its decor view. I check that the "课后作业" title and the second item both appear. Then I click the parent of the first item's text, since the row is probably the clickable view and the text inside it is not. After that, app.follow() should land on WebViewBrowser.

For slides, I save two PPT files through v1/topic/ppt-save, with only the first marked status "Y". The listener's ViewPager under the "ppt" view should start with just one page. I think this is because only slides that have been shown are exposed to listeners, but I need to check how the adapter filters them. Next, I look up the second file's id from v1/topic/ppt-list, taking the last entry, and mark it "Y" with v1/topic/ppt-update. That is the speaker's action. The server should then push a socket event, and the listener's pager should end up with two pages and current item 1.

I use the server API instead of poking the pager directly, because the point is to test the socket path from speaker to listener. Setting the adapter by hand would skip exactly that. The timed app.run waits, 1500 ms for the sheet and 2000 ms for the socket, are guesses about how long the async work takes. If either test turns out flaky, I can raise them.

There are edge cases to pin down. The pager has to turn to the new slide and not just append it, which is why I assert getCurrentItem equals 1. The sheet has to list every item, which is why I check that the second item is present before clicking the first. The "last file is the second slide" lookup depends on ppt-list returning files in the order they were saved. That is probably true, but I should confirm it. No production code changes here, only these tests.